The alt manager's nickname key handling compares keys against bare integers (259, 257, 335, 256). That makes it hard to tell which keys do what, and easy to mistype. The handler should read as named keys, consistent with the other input handlers in the client, with behaviour unchanged.

In AltManagerController's key handler, 259 deletes the last nickname character, or does nothing if the text is empty, and still returns true. Either 257 or 335 commits the nickname and drops focus. 256 only unfocuses, and the screen closes on that key only when the field is not focused. Those numbers are GLFW's backspace, enter, keypad enter and escape codes. Nothing in the method says so, and the comments have to name the behaviour indirectly. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. That matches what the proxy manager, inline editor and screens are getting. Private constants in this class would only duplicate what LWJGL already provides.

This is a pure rename. The constants resolve to the same ints, so ordering, return values and the always-true backspace behaviour stay identical. The screen's own escape check is getting the same treatment. A test should confirm that each named key still triggers its existing branch and that other keys fall through unchanged.